Issue 91 brings several study-side problems together. On the live list, the 讲师 and 科室 filters need to narrow the list to the chosen lecturer's or department's lives, and their 重置 needs to bring everything back. On the recommended audio questions, a title the doctor has just recorded and uploaded still offers 录制. The header there must also show today's answered count and estimated income, and both must include the new answer. The audio centre's count should reflect only the doctor's own audio answers and show their income. Doctors depend on these numbers and lists being right.

The live-list test already covers the date filter. It opens 学习 → 直播 → tvNewLive, taps a calendar day, checks that only 2099-12-17's lives remain, then uses tvFilterDate and tvReset to bring them all back. It stops there. Issue 91 job 2 asks for the lecturer and department filters to work the same way, so I extend that test rather than writing a second one that repeats the same navigation. Its name then becomes too narrow, so I rename it to cover a day, a lecturer and a department. The guide list gets the same department check in its own test, using the same 心血管内科/呼吸内科 pair, so the two screens agree.

The ordering inside the extended test matters. After the date reset the filter dialog is probably still open, so I step back before tapping tvFilterLecturer. I pick 周敏 and confirm. Then I settle until 心衰患者的容量管理 is gone and 糖尿病患者的血糖监测 is present, and I check that 慢阻肺的家庭氧疗 is gone too. Next comes tvFilterLecturer, tvReset and back, and I wait for 慢阻肺 to reappear. The department dialog seems to start with 心血管内科 picked, so the test has to unpick it before it picks 呼吸内科. Without that step the filter would probably cover both departments. The expected result is that only 慢阻肺 remains.

For job 3, the recommended audio test already records a minute, uploads, and checks p12_audio_records for the new row. The missing pieces are what the list shows before and after. Before recording, I wait for "今日已回答1题，预估收入30.00元", which means one answer dated today is seeded. After the upload, RecommendAudioActivity should read "今日已回答2题，预估收入60.00元". The answered title 降压药漏服了怎么办？ should drop out of the list, while 高血压患者能不能吃盐？ stays, so the list is refreshed and not simply emptied. I wait on RecommendAudioActivity specifically because the recording activity is still finishing. I use settle with a ceiling because the refresh runs over the network. The existing 科普中心 total check still follows, and it still expects audios + 1.

The audio centre test currently expects activity_audio_ask_tv_num to read "12". That figure probably counts more than this doctor's own answers. The doctor has two audio answers, so the expectation becomes "2". I also check activity_audio_ask_tv_income against "60.00", which fits the 30.00 per answer implied above. That pins both fields against the seeded data. I keep the click on activity_audio_ask_tv_start_answer and the assertion that RecommendAudioActivity starts.

One edge case is whether these figures stay stable across tests. The recommended-audio test adds a record to the backend store. If the audio centre test ran after it against the same store, it might see three answers. I need to check whether the tests share one server or reset it. The patient deletion test in this issue restarts BackendServer after mutating the data, so the other tests get clean seeded data, and the audio tests may need the same care. Another point is that 30.00 per answer and "today" both depend on how the seed dates its answers. I need to confirm that the seeded answer falls on the current day when the test runs, not on a fixed date.

On the app side, the filters, the list refresh after upload, the day's count and income header, and the audio centre count all need matching work. The tests pin the user-visible outcome: which titles appear or disappear, the exact header strings, and the two field values. They do not pin any request shapes, so the app-side work can change without breaking the assertions.